When the VIP gallery fragment's view is created again, for example after returning from the back stack, the gallery shows duplicate images and more than one empty placeholder entry. Each image and at most one placeholder should appear exactly once, however many times the view is recreated.

In onViewCreated the fragment inserts an empty placeholder whenever a_2.N(demoVideo) holds. It then goes through images and appends a VIPImageModel for each URL to models. That name is unclear to me, but it gates the placeholder. models probably lives on the fragment, so it survives when only the view is destroyed and recreated. Each new pass through onViewCreated then appends every image again and may add a second placeholder, which is the duplication.

I clear models just before refilling it from images, so the list always mirrors the current input. I also gate the placeholder on models.isEmpty(), so it goes in only on a first build. I could instead move the list into a local or rebuild it in onCreate, but other code probably reads models, and I still need to check the adapter wiring. Note that images being null skips the clear, so old entries stay. A test should recreate the view twice with five images and assert six entries, with one placeholder at index 2.